The topic screens and the app's other activities carry redundant casts and throwaway locals. Every findViewById result is cast to ListView or TextView, even though the method already infers the view type. The entry screens also cast the result of readText to String nine times. readText is declared to return CharSequence, but callers always treat the result as a String. The back handler keeps an Intent in a local it uses only once. I'd like this noise gone across the project so the code reads cleanly and lint stops flagging it. Behaviour must stay exactly the same.

In H4, onCreate assigns lv by casting findViewById(R.id.listView1) to ListView. onItemClick has a branch for each position from 0 to 8, and every branch sets selectedEntry, takes the title from entries, and calls readText with a (String) cast before passing both to sendData. readText is declared private and returns CharSequence. It opens raw resources such as R.raw.hfour1 when MainActivity.selectedTopic is 3. onBackPressed calls super, builds an Intent into i5, starts MainActivity with it and then finishes.

The casts exist only because of the declared types. findViewById is generic on the SDK level this probably builds against, so the target field's type is enough. For readText, I'd rather narrow the declared return type to String than keep casting at nine call sites. The casts show the value is always used as a String. sendData takes it along with title as a String. Narrowing the type moves the guarantee into the signature, and the callers no longer need the cast. The other option, widening `text` to CharSequence, would push the change into sendData and the extras it puts into the intent, which is more than a tidy-up should touch. I still need to check that every return in readText's body already yields a String, since its implementation is not part of this tidy-up. If one returns some other CharSequence, the narrower type won't compile.

The i5 local is used once, so I can inline it. The start-then-finish order stays as it is. The same pattern appears in H5, H6 and the shared TopicScreen base, and the view casts appear in MainActivity, TextFiles and AppTest's tap helper. I'll apply the same cleanup to all of them so the codebase stays consistent.

No behaviour should change. The existing Robolectric tests, which tap list rows through the tap helper and follow the next started activity, should keep passing unchanged. They should continue to show that tapping row i in H4 opens TextFiles with entries[i] as the title and the matching text. They should also show that pressing back starts MainActivity and finishes the screen.